Several factory methods in the phone login and registration screens build an anonymous callback or click listener, store it in a local variable, and then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return the object directly, with no change in behaviour.

In PhoneLoginActivity, getLoginCallBack creates an anonymous HttpHelper.Callback, assigns it to loginCallback, and returns it. getLoginListener does the same with a View.OnClickListener held in loginListener. In both, the local exists only to be returned, so it adds nothing. The cause is style, not a bug. Returning the anonymous class expression directly reads more cleanly and removes the "assigned then immediately returned" warning. The bodies of onSuccess, onClick and the other overrides stay exactly as they are.

The same pattern appears in PhoneRegisterActivity.getRequestCodeCallBack and in both listener factories in SetPhoneLoginPasswordPActivity, where the local is also marked final. I'll fix those at the same time so the screens stay consistent. Nothing else refers to these locals, so callers are unaffected and behaviour is identical. No new test is needed beyond checking that login, register and request-code flows still work.